A news-flash channel can carry a topic card: a titled horizontal strip of content items, each shown with its cover and source name. That card needs to be wired up properly. Its strip should list the topic's items. Each item should show its source name, unless the app's mode hides source names. Tapping an item should open that news item's detail page, and the page should be told which channel it was opened from. Right now nothing checks this path from the channel list down to the opened item, so a break here would go unnoticed.

The existing life-circle test opens the news-flash page itself. It builds a StyleCardBean from JSON with a channelId, routes to "/news/NewsFlashActivity" with it, starts the activity, and digs the NewsCardAdapter out of the LRecyclerView's LRecyclerViewAdapter. It then waits until the item count matches and idles the main looper. A second card test for the topic strip would need that same setup. So rather than copy seven lines, I'll pull it into a small private helper, openList, that takes the channel id and the expected item count and returns the LRecyclerView with its first page bound. The life-circle test then shrinks to a single call. It still reads position 1, because position 0 is the list's header slot.

On the production side, the topic card's holder needs a horizontal adapter over NewsItemBean. That adapter sizes each cell to the parent's width divided by spanCount, but only when the parent has been laid out and its width is above zero. It also forwards clicks through NewsCardAdapter.OnItemClickListener. For the source line, NewsItemBean needs a sourceName getter. The time and blur toggles go in AppModeChecker, DateUtils and AppAgentUtils so the item holder can consult them. To open an item, I'll split NewsJumpHelper.jumpToNews into a more general openNewsWithChannel that takes an explicit channelId. That way the strip can pass its own channel rather than an AudioBean's. jumpToNews keeps its behaviour by passing bean's channel id, or null when there is no bean.

I'm choosing to go through the full activity rather than construct the holder directly. Going through the activity exercises the real route: the backend seed for a channel called c_strip, card parsing, the holder picked for the style, and the click wiring all the way to NewsDetailActivity. Constructing the holder by hand would skip exactly the parts most likely to break.

Some edge cases. The strip's item views must exist for findViewByPosition(1) to return anything, so the test idles the looper after the data lands. The cell width is only set once the parent has a width, and otherwise falls back to the layout's own width. Since the adapter binds and captures the clicked position when a row is bound, the click must carry the right bean for that row.

The new test should check three things. The strip's tv_title reads "两会专题". The second item's tv_source reads "新闻中心", which confirms the source name is shown and not hidden under the default mode. Clicking that item should start an activity whose NEWS_ITEM parcelable has id "tf1b". That check proves the click maps to the right item and goes through the detail-page intent, not some other route. The seeded c_strip data probably still needs a look to confirm it matches these values.